Tapping the customer's mobile on the customer detail screen and confirming the call dialog closes the dialog, but the dialer never opens unless the app already holds CALL_PHONE. Nothing tells the user. Confirming should always open the dialer with the customer's number.

In CustomerMsgFragment, the call dialog's confirm handler builds an ACTION_DIAL intent from the tel: prefix plus the trimmed text of tv9, which holds the mobile. It then returns early when CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So the check serves no purpose, and it turns the confirm into a silent no-op on devices where that permission was never granted. I'm dropping the check instead of asking for the permission at runtime, because asking for something the intent doesn't need would only add a prompt the user can refuse.

The test has to pin down the whole user path: open the customer, go to the detail page through customer_detail_rl1, tap user_msg_lm, and confirm. The next started intent must have the ACTION_DIAL action and the data string tel:13900000001. I assume that is the fixture's mobile.